The Google Pay gateway class is hard to read and maintain because its imports and declared types use short, meaningless names instead of the real Google Pay wallet and RxJava types. Nobody can tell at a glance which object is the payments client, the payment data request or the readiness result. I want these references to use the proper library type and factory names, consistent with the same cleanup in other files. Behaviour must stay exactly as it is: same requests, same RUB currency, same token extraction, same readiness stream.

This gateway builds a payments client in its constructor from a static wallet options object. It answers a readiness question through a reactive single, starts the payment sheet for a given price in RUB, and pulls a token out of the returned intent. Almost every type it touches is spelled with an opaque name: b_2, i_2, j_2, m_2, p, f_2, p.a_2 and its nested a_3 from the wallet package, and f.c.p for the reactive type. Reading the class means guessing which is the client, which is the request and which is the result. That is the whole problem. The logic itself is fine.

I will point each reference at the readable type it plainly plays the role of. The field becomes a PaymentsClient built through Wallet.getPaymentsClient. The request type becomes PaymentDataRequest, built with fromJson. The intent parsing becomes PaymentData.getFromIntent. The resolve helper becomes AutoResolveHelper.resolveTask. The readiness request becomes IsReadyToPayRequest.fromJson. The wallet options and their builder become Wallet.WalletOptions and WalletOptions.Builder. The reactive return type becomes io.reactivex.Single, created with Single.create. The javadoc @see that points at the loading call should name PaymentsClient#loadPaymentData with PaymentDataRequest, so the doc matches the types.

I am keeping this to type references and static entry points on purpose. The instance calls also have unclear short names: paymentsClient.t and u, resultTask.m, paymentData.k, and the builder's b(1) and a(). Renaming those too is tempting, but it is only right if the library in use really exposes the longer names. I have not confirmed that yet, so those calls stay exactly as written for now and need a separate look. Likewise, isReadyToPay and the wallet options fields use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with anything else imported in the file.

Behaviour has to stay the same, and the static initializer is the fragile part. cardPaymentMethod and baseCardPaymentMethod are one object. The readiness JSON is serialized into IsReadyToPayRequest once, at class load, so later writes to baseRequest leave it alone. createPaymentDataRequest then keeps putting merchantInfo with merchantId "default", allowedPaymentMethods and transactionInfo into the shared baseRequest. Nothing in that order changes. A JSONException still surfaces as ExceptionInInitializerError through sneakyThrow. Token extraction still throws JSONException if paymentMethodData, tokenizationData or token is missing, and that is still rethrown unchecked.

Other code has to follow the signature change. The GooglePayGateway interface must declare isReadyToPay as returning io.reactivex.Single<Boolean>, or the override will not compile. Every caller that subscribes to it probably needs the same type. The same kind of renaming is happening in other files: PhoneNumberEditText moves to MaskedTextChangedListener and the kotlin function types, AddressRepository moves to Single and SingleSource, and DeliveryFormPresenter moves to CompositeDisposable and BehaviorSubject. Shared types like StringsKt and Single should end up named the same way everywhere.

The first test is simply that the project compiles with the interface and its callers. Beyond that, tests should lock in unchanged behaviour. isReadyToPay should emit the boolean from the task result. The payment data request JSON should carry merchantId "default", the card method and the given price, with currency "RUB". A readiness request built once should not pick up merchantInfo or transactionInfo added later. The token path should return the token string from a well-formed intent and throw on a missing key.